The shared logging interface in com.soldatra.android.common is named `Marker`, which says nothing about its purpose: implementing it only unlocks the `logMessage` and `logError` helpers. It should be renamed to `Loggable` everywhere, including WebJsInterface, so the intent is obvious at each use site.

WebJsInterface takes a nullable Context and an AuthRepository and implements `Marker`, whose only job is to make the `logMessage` and `logError` extension functions available as receivers. It imports `logError` from com.soldatra.android.common, so those calls bind through that interface. The name `Marker` reads like an Android or annotation concept rather than "this class may log", which is the confusion I want gone. I am renaming the interface, not replacing it with a top-level logger or a base class. That keeps the extension-receiver scoping and leaves every call site as it is. A base class would not work anyway, because most implementers already extend RxBaseViewModel or WebViewClient.

In this file the change is just the import and the supertype. The other implementers need the same edit, and so does the file that declares the extensions. Any remaining `Marker` reference would break compilation, so a full project search still needs a look. Logging behaviour itself stays the same, including logging a null message as the text "null". The real check is that the project compiles and that `logError` resolves on WebJsInterface.